The report-card tests cover only the first two jobs: the CCE term report card and the other card that already has download coverage. Two jobs have no coverage at all. The first is the evaluation report card, where the user picks an academic year, a term and an evaluation. The second is the "Other Exams" report, where the user ticks one or more exams and then opens or downloads the report. A regression in either flow could ship unnoticed. I want tests that drive these screens from the module menu against the fake school server, the way the existing tests do, and that check the behaviour a user sees.

The test class already drives the first report-card jobs. It opens a module through `module(...)`, waits with `until`, follows the next started activity with `next`, reads the rendered webview through `page`, and saves a file through `download`. Those tests end by checking a downloaded file for a subject row. I intend to follow the same style for jobs 3 and 4. I don't want a different harness, so the new tests stay comparable with the rest of the class.

The evaluation screen is driven by three spinners: `spn_academic_years`, `spn_terms` and `spn_evaluations`. Selecting a spinner item by label needs a helper. I'll add a static `choose(Spinner, String)` that finds the position whose `getItemAtPosition` string matches and calls `setSelection`. Then it idles the main looper so the selection listeners, and any server call they trigger, can run. If the item isn't offered it throws an AssertionError naming the item. That message tells you far more than a silent fallback to position zero would. I'm making it static and package-visible because other test classes may want it, the way this class already reuses `text` and `until` from ProfilesAndHomeTest.

For the evaluation job I'll wait until the evaluations adapter exists. Then I'll check that the default year is "2024-2025" and that the first `get_EvaluationReportCardTerms` call sent AcademicYearID "12". Next I'll choose "Term I" and "Half Yearly", click `btn_get_report`, and assert the intent targets EvaluationReportCardActivity. Building that activity with the intent, I'll check that the action bar subtitle reads "Half Yearly". I'll also check that the page contains the "Term I &middot; Half Yearly" heading and the English row with 72 and 80, and that it does not contain a `<td>18</td>` cell. That negative check probably catches data from another term or evaluation leaking into the page, though I'll still need to confirm it against what the fake server serves. Last, I'll switch the year to "2023-2024" and wait for the terms spinner to repopulate with a single entry. The most recent terms call must then carry AcademicYearID "11". That pins down that changing the year actually refetches terms for that year rather than keeping stale ones.

For the other-exams job the module key is "siblingenquiry", which is an unclear name for this screen. I'll use it as the menu maps it and note it is probably historical. I'll wait for `lst_exams` to show two children and check that the rendered text is "Mathematics Olympiad\nSpell Bee\n". Clicking `get_report_bt` with nothing ticked should produce the toast "please select atleast one" and start no activity. I'll assert that with `ShadowToast` and `ProfilesAndHomeTest.started` returning null. The toast's spelling is the app's own, and the test should match it exactly.

Next I'll tick only the second exam through `performItemClick` and check that the intent carries Examination_IDs "502". The built OtherExamsReportActivity page should show "<h3>Spell Bee</h3>" and no "Olympiad". Then I'll tick `all_cb`. The IDs should become "501,502" with ExamName "All Exams", and the downloaded file must contain both the Olympiad heading and an English row with 27. That covers ordering, joining and the select-all path.

The only other changes are imports: `assertNull`, CheckBox, Spinner, ShadowToast, List and Map. The fake server rule probably already has these endpoints and fixture values. If any assertion disagrees with it, I'll check the fixtures before touching production code.